Several worker tests each build their own WorkerParameters by hand. Every one repeats the same dozen lines: a single-thread executor, a random UUID, a WorkManager task executor, a worker factory that returns nothing, and progress and foreground updaters that just fail. The copies have already drifted in naming and in the exceptions they throw. Each new WorkManager version or test means updating every copy. I want one shared way for a test to get parameters for a worker it builds and runs itself, given only its input data, so the route-transfer and other worker tests stay short.

Right now RouteTransferWorkersTest has a private parameters(input: Data) that constructs WorkerParameters directly. It passes a fresh single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory returning null, and updaters that throw UnsupportedOperationException. Its upload helper feeds it the route id and worker type. LastOpenedWorkersTest has the same private function. MapsSyncWorkerTest and MapboxTilesMigrationWorkerTest build the same thing inline, using error("no progress") and error("no foreground") for the updaters. The need is plain duplication across modules, not a bug.

The test utility file in uk.co.norralio.media.worker already holds shared helpers like awaitWithNetwork, and these tests can evidently reach it. So I'll add a top-level workerParameters(input: Data = Data.EMPTY) there, not a new helper module. The default input covers the offline-maps tests that pass Data.EMPTY. I'll use the error(...) updaters. They fail loudly the same way, and no test here expects progress or foreground calls, so the exception type changing from UnsupportedOperationException doesn't matter. Each call still creates its own executor, which matches the old behaviour. The executors are never shut down, which is also as before.

In this file I swap parameters for workerParameters in upload and drop the now-unused imports: Data, ForegroundUpdater, ProgressUpdater, WorkManagerTaskExecutor, UUID and Executors. WorkerFactory, WorkerParameters and Dispatchers stay imported, probably because other code in the file still uses them. That's worth checking before pruning further. The other tests change the same way. No new test is needed. The existing upload, last-opened and maps worker tests should pass unchanged, which shows the shared parameters behave like the old copies.